The sign-up success handler in RegistrationFragment gives its analytics payloads names that hide their purpose. The Amplitude properties object is called jsonObjectClever, and the Facebook bundle is called params2 and has odd spacing in its declaration. Anyone reading or extending the sign-up tracking has to work out which object goes to which provider. Rename these locals so each one says what it carries. The events sent must not change at all.

After a successful email registration, the handler identifies the user and sends the same sign-up to several providers. It builds a JSONObject with "Method" set to "Email" and logs it to Amplitude as "sign_up_v1". It then fills a Properties object, sends a Firebase "Sign_Up" bundle through params, and sends a second Bundle to logFacebookEvent as "fb_mobile_complete_registration". That second bundle holds screen_name, Method, fb_currency, value 0.0 and event_id "event_facebook_17". The names jsonObjectClever and params2 say nothing useful. "Clever" is unclear here, since the object goes to Amplitude, and params2 only reads as a follow-up to the Firebase params.

I am renaming them to eventProperties and facebookParams and fixing the stray spacing before params2. I keep params and analyticsParams as they are, because their scope already makes their role clear, and renaming them would widen the change for little gain. This is a local rename inside one method, so no other file needs to change. The one thing I need to confirm is that every use of each variable gets renamed, including the put calls and the final log call, so nothing still points at the old names. A test, if we add one, should check that the Amplitude and Facebook events still go out with the same names and the same keys and values as before.